When AddRecoveryServiceSubnet runs without an explicit endpoint, it decides whether the connected database is protected by looking for the cached metadata file in the fleet agent context's metadata directory. That is not where the protected-database cache keeps its file. As a result, the cached endpoint is probably never picked up. The check should look in the same per-database location the cache itself uses.

Right now the check builds a File from RCVCommandBase.getDatabase(conn).getFleetAgentContext().getMetadataDirectory() plus ProtectedDatabaseCache.FILE_NAME. ProtectedDatabaseCache resolves its own file differently. Its getMetadataFile(dbUniqueName) joins RCVCommandBase.getProtectedDatabaseMetadataDirectory(dbUniqueName) with FILE_NAME. The two paths can diverge, so a database that is protected may fail the existence test, and we fall back to a null endpoint. Rather than copy that path logic a second time, I'll make getMetadataFile public and call it with RCVCommandBase.getDbUniqueName(conn). That keeps one source of truth for where the file lives. The endpoint itself is still read through getFleetAgentContext().getProtectedDatabaseCache().getEndpoint().

The null-endpoint and null-connection guards stay ahead of the lookup, so getDbUniqueName is only reached when conn is non-null. A test should create the cache file under the per-database protected directory and check that the cached endpoint is used. It should also check that with no file there, the endpoint stays null. Other callers that build this path by hand probably deserve a look too.